On the quick-answer result screen, the rival's correct-answer bar can grow wider than its track. This happens when the rival answers more questions correctly than the user's total question count. The bar should fill at most the full track and never spill past it.

The rival's correct bar is sized from rightCorrectPercent. That value is pkUserResult.answerCorrectNum divided by myPkResult.totalNum, and the result is multiplied by mRightQuestionNumParent.width. The comment explains the design choice: dividing by the user's total puts both correct bars on one scale. The drawback is that nothing keeps the ratio at or below 1. If the rival's correct count is larger than the user's total, for example when the rival answered more questions, the width goes beyond the parent and the bar overflows. I want to keep the shared scale, so switching the divisor to the rival's own total isn't the fix. Instead I clamp the ratio with coerceAtMost(1f), which leaves every ratio already at or below 1 unchanged.

I'm not touching the zero-total case. A zero myPkResult.totalNum still gives NaN or Infinity. Infinity now clamps to 1, but NaN passes through. A test should check that 6 correct against a total of 10 gives 60% width, and that 12 against 10 gives exactly the full parent width.